The tween-building code in the card sprite is hard to read. The flip animation and the highlight() timeline each declare a string of throwaway locals (t1, t2, t3 and so on), then set each target and push it in separate statements. This hides the shape of the animation: which tweens run in parallel, which run in sequence, and which belong inside the nested sequence. I want this code to read as one chained expression that shows the structure directly. Durations, targets, the yoyo repeat, the delay and the return value all stay exactly as they are.

Right now the flip path builds a parallel Timeline from three opacity tweens of 328.0f each: cardBack goes to 0, and outline and face go to 1. Each tween is a named local, targeted in one statement and pushed in another. highlight(step) does the same at greater length. It makes a parallel timeline, scales this to step, and builds a nested sequence on highlight. That sequence fades to 0.5f, then to 1 with repeatYoyo(6, 0), then to 0. Last comes a scale back to getScaleX()/getScaleY() delayed by 4.5f * 1000. Everything is 300.0f. None of the locals are reused, so they only add noise.

Universal Tween Engine's target, delay, repeatYoyo and push return the receiver, so I can chain them. I'll write each tween inline inside push, and nest the inner Timeline.createSequence() as an argument to the outer push. The nesting in the code then matches the nesting in the timeline. In highlight() I can return the expression directly. In the flip code I keep the local t, because TweenUtils.pushRunnable(t, finishCallback) still needs it before start(game.tweenManager).

I keep every tween in the same order it is pushed today. Order matters for the sequence, and I'd rather not change it in the parallel either. The final scale tween still calls delay before target, as it does today. That is harmless because both only set fields before start. getScaleX() and getScaleY() are still read when highlight() is called, not when the tween runs, so the restore target is the same snapshot as before. I won't fold the three highlight fades into a helper. Chaining is enough, and a helper would hide the yoyo step.

Elsewhere, probably in player tiles such as CommunityBonusPlayerTile.pulseRank, there are similar copy-into-local patterns worth tidying in the same pass. That means dropping the redundant final aliases of the field and the parameter. A behavioural test would be awkward here. If one exists, it should check that highlight() returns a parallel timeline whose total duration and children match: a scale tween, a three-step sequence with a yoyo repeat of 6, and a delayed scale-back.